Calling the bridge's destroy does nothing today: the SDK stays initialized, banners stay on screen and placements survive. Destroy should hide the banner popups, tear the SDK down, and forget the old placement names, so that a later init starts clean and can reuse placement ids.

The destroy path clears isInitialized on the calling thread before it posts the runnable to the UI thread. The runnable then opens with isAATKit(), which reads that same flag together with AATKit.isInitialized(). Because the flag is already false, the runnable always returns early. AATKit.onActivityPause, stopPlacementsAutoReload, removeBannerPlacementsFromView, clearing the maps and AATKit.destroy() are therefore never reached. Simply dropping the early clear is not enough. The helpers that stop reloads and hide the banner popups probably check the flag too, so clearing it at the top of the runnable would also skip their work. I will clear it only after removeBannerPlacementsFromView and before the id maps are cleared.

One consequence is that calls made between posting and running the runnable are no longer refused early. A test should call init, create a banner and start its auto-reload, then destroy. It should assert that AATKit reports not initialized, that the banner popup is hidden and that has-ad returns false. After a second init, a new placement gets id 0, and reloading the forgotten "banner" name must not reach that new placement.